Attachments from the school's server cannot be shown or reused in the app. A task or a student's answer comes with its files as one text field. Sometimes that field is a JSON array of addresses, sometimes an array of objects with a url and an optional name, and sometimes plain addresses separated by commas. Pictures can also arrive as a list of picture entries. Screens need each of these as a list of attachment entries with a path and a readable file name. They also need to pick out which entries are files already on the device, so they can be re-uploaded or opened locally.

The string helper class today holds general checks such as isNullOrBlanK and isEmpty, plus small app-level flags like isShiSanClass. It has nothing that understands attachment text from the server. The attachment model, UploadResInfo, already has a file path and a file name, so that is the natural target. Any screen that shows a task's files would otherwise have to parse the field itself, and probably each would do it slightly differently.

The cause is the server's inconsistent format for the same field. It can be a JSON array of plain strings, a JSON array of objects carrying "url" and maybe "name", or a bare comma-separated list. I will look at the trimmed text. If it starts with "[", I try Gson's JsonParser and walk the array. Primitives become addresses. Objects give their url and name through a small stringOf helper that treats a missing or JSON-null key as null. Any other element kind is skipped. If parsing throws a JsonParseException or an IllegalStateException, I clear whatever was collected and fall back to splitting on commas. That way a half-read array never leaks into the result. I prefer this to a fixed Gson bean class, because no single class fits both the string and the object shapes.

All three paths funnel into one addLink. It ignores blank links and stores the address as the file path. When no name is given, it takes the part after the last slash, after cutting off any query string starting at "?". So a signed download address still yields a sensible name. Blank or null input returns an empty list, not null, so callers can iterate without checks.

For pictures I add two overloads named getUploadResInfoByImgUrlBean. One takes the raw text and just delegates to the string parser. The other takes a list of OpenTaskStudentDetailsBean.PicturesBean, skips null entries and uses each getUrl. Going the other way, getFilesByUploadResInfo turns a list of entries into File objects. It keeps only those with a non-empty path that exists on the device. Remote addresses therefore drop out naturally, with no separate URL check. Gson is now used from this class, so I still need to confirm the module depends on it. I also need to confirm that UploadResInfo has setFilePath and setFileName and that PicturesBean exposes getUrl. The callers in the task screens still need a look to switch over.

Tests should cover several cases. A JSON array of strings should give one entry per address, named by the last path segment. An array of objects should use the given name when present and the derived name when it is absent or null. An address with a query should lose the query from its name. A comma list with spaces around items should be trimmed, and blank items skipped. Blank or null input should give an empty list. Text starting with "[" that is not valid JSON should take the comma-split path. For the file filter, a mix of an existing temp file, a missing path, an empty path and a null entry should return only the temp file.